The chat row that shows option buttons for system notifications builds its own Gson through a separate global holder, apart from the other message rows. Parsing of the notification extra should go through the same shared Gson instance the message row classes use, so JSON handling stays consistent and the extra holder dependency goes away.

Right now ChatRowOptions takes the message extra string, skips it if it is null or blank, and parses it into SystemNotifyExtra with GsonHolder.get(). The parse is wrapped in runCatching, so bad JSON gives null and the row ends up with an empty button list. The one thing tying this row to GsonHolder is that call. I want it to use a `gson` reachable from the row itself instead, most likely exposed by BaseMessage or something it pulls in. That part is in the other files and I still need to check that such a member exists and is set up the way GsonHolder's was, since any field naming or type adapter settings change how SystemNotifyExtra is read.

I leave the blank check, runCatching and getValidButtons fallback alone, so blank or broken extras still lead to no buttons. After the switch the notify.GsonHolder import has no use here and comes out. A test should check that a valid extra still yields its buttons, and that malformed JSON yields an empty list.